On the find-school list, a user can pull to refresh while the next page is still loading. The two requests race, so the list can end up with wrong or duplicated items. Pull-to-refresh should be unavailable until the pending load-more request finishes.

Right now loadMore sets refresh to false and calls getP().getSchoolList, but nothing stops the swipe gesture in the meantime. If the user pulls down before the page returns, a refresh request starts and flips the refresh flag while the load-more request is still in flight. When the load-more result arrives, it is probably treated as a refresh result, or the other way round, so the list is replaced or appended wrongly. The simplest guard is to disable mSwipeRefreshLayout at the start of loadMore and turn it back on in hideProgress, which already runs to stop the spinner once a request ends.

Tracking a "loading" flag and checking it in the refresh listener would also work, but disabling the widget blocks the gesture itself and needs no new state. Re-enabling in hideProgress is harmless after a normal refresh, where the layout is already enabled. I still need to check that the presenter calls hideProgress on both success and failure. If any path skips it, the layout stays disabled for good. A test should confirm that swiping does nothing during load-more and works again after both a successful and a failed page load.